When the main screen is recreated by a configuration change such as a rotation, the app shows the advertisement again and brings up each update dialog twice. The same view model survives the recreation, so its work should run only once for it. The user should see one ad and one update prompt.

Right now MainViewModel.start() launches coroutines in viewModelScope each time it is called. These set the language, run CheckUpdateCoroutine and run AdvertisementCoroutine. The activity's onCreate calls start(), and the view model outlives a configuration change. So a rotation calls start() a second time on the same instance. That loads a second ad and adds a second watcher of the app status, and the second watcher is probably why every update dialog shows up twice.

The fix I want is a private started flag on the view model, checked and set at the top of start(). I put the guard here and not in the activity because the flag's lifetime then matches viewModelScope exactly. A fresh view model, for example after process death, starts normally. The activity probably needs no change, but I still need to check that no other caller relies on start() running more than once.

The test publishes version 55 with forceUpdate and maintenance both false, calls start(), and waits for 3 events. It then calls start() again, idles the main looper for a while, and asserts that the event count is still exactly 3.